When the policy option label merely includes "Option 1" rather than matching it exactly, the backdated-date check is skipped and any date is accepted. Also, the age limits chosen for the age spinner are not kept for later checks. Both should follow the selected plan.

In the date handling, a date is accepted and getProperAge() is called when it is more than 90 days back (and the option is not "Single Premium Option"), or when the policy option is not "Option 1". That second part uses equalsIgnoreCase. So any option whose label has more text around "Option 1" counts as "not Option 1", and the date is accepted even when it should be cleared. I am switching to contains("Option 1") so such labels count as Option 1. This is now case-sensitive, and a label like "Option 10" would also match. I should check the real option strings to confirm neither matters.

Separately, initAgeSpinner receives minAge and maxAge but only uses local copies. The class has minAge and maxAge fields, and other age logic probably reads them, so I assign them at the start. Tests should pin down clearing versus accepting a date for a composite "Option 1" label, and that the fields hold the limits after the spinner is set up.